Event-bus calls in HanjaSub and across the app go through an unreadable helper, ul2.c() with methods l, p and r. Nobody can tell that these post, register and unregister without looking it up. The calls should read as plain event-bus operations, with behaviour unchanged, so the code is easier to maintain and review.

Today HanjaSub posts NamedEvent("category_clicked") when the write view opens and HanjaFontSettingEvent after it refreshes its backgrounds and buttons. It registers itself in bindFragment and unregisters in unregisterEventBus, all through ul2.c(). The name says nothing, so the comment in bindFragment has to explain the register call. The new lib.page.core.EventBus object probably returns greenrobot's default EventBus from getDefault(). I will call EventBus.getDefault().post, register and unregister here, matching what ActionBarController, DataManager, HanjaItemHolder and the others now do. I will not add thin post/register wrappers to the object, because that would hide greenrobot's API behind yet another name.

The main risk is that ul2.c() might not have been the same default instance. If it were a different bus, subscribers registered one way would miss events posted the other way. I still need to check what ul2 is, and that HanjaSub's subscriber methods use org.greenrobot.eventbus.Subscribe, since greenrobot's register fails on a class with no subscriber methods. A test should register a holder through bindFragment, check that it receives HanjaFontSettingEvent, and confirm it receives nothing after unregisterEventBus.